FloatingToolbarLayout exposes its inset flags and stored inset values as single-letter fields (o, q, p, r, t, u, v, w). That makes the window-insets handling and its tests hard to read or maintain. These members need descriptive names that say which side and purpose each one serves.

In TypedHolder.onApplyWindowInsets, the FloatingToolbarLayout branch checks whether any of o, q, p or r is true. If one is, it reads insets.impl.getInsets(655), copies bottom, top, right and left into t, u, w and v, and calls updateMargins(). Judging from that assignment order and from the test, which sets r and then expects a bottom margin of 4, the flags are probably the left, right, top and bottom "margin from system window insets" switches, and t, u, w, v are the stored bottom, top, right and left insets. I'll rename them to marginLeft/Right/Top/BottomSystemWindowInsets and bottomInset/topInset/rightInset/leftInset. I'll rename rather than add accessor wrappers, so the old opaque names don't stay around as a second way in.

Behaviour must not change. The guard still ORs the same four flags, and the same inset values go to the same fields. The declarations inside FloatingToolbarLayout and updateMargins() need the same renames, and any other callers still need a check. TypedHolderTest should use the new names and still pin down two things: zero insets while no flag is set, and a bottom margin of 4 once the bottom flag is on.